Several ad classes use vague local and parameter names, such as `s` for the newly built ad in the GDTRewardVideo factory. Readers have to work out what each one holds. Rename them to meaningful names without changing behaviour, so the ad code is easier to read and maintain.

In GDTRewardVideo.creator I build an instance, set its TAG, _context and _id, log, and construct the RewardVideoAD with the instance as listener. The instance is held in a variable named `s`. That single letter reads like a string, and the same letter is used for string parameters in callbacks elsewhere, such as onError and onRewardVerify in CSJRewardVideo. I rename it to `ad` so that it matches the same factory in CSJRewardVideo. That keeps the creators parallel and makes it clear that the RewardVideoAD listener is the wrapper itself.

This is a purely local rename inside one static method. No field, signature or log text changes, so callers are unaffected and no other file depends on it. I need to make sure every use is renamed, including the listener argument and the return. No new test is needed beyond the build compiling.